The menu and cart code reports analytics through a named helper object, but this analytics file only offers a top-level sendEvent function. Callers need that helper name to resolve, including a purchase-tracking entry point, so that events still reach the existing sendEvent path.

Today the file has a top-level sendEvent that takes a ZAnalyticEvent plus an optional restaurant, item list and resId, and logs failures through ZCrashLogger. The menu and cart callers probably reference an AnalyticsHelper object instead, so they cannot resolve the name. I don't want to move or duplicate the event-building logic. A thin object that forwards to the top-level function keeps a single implementation. Inside the object its own sendEvent would shadow the top-level one, so the forwarding call has to use the fully qualified app.menucart.analytics.sendEvent, or it would call itself forever.

The defaults (null restaurant, items and resId) are repeated so callers can still leave arguments out. trackPurchase requires a restaurant and items, though both may be null, and it passes no resId. The callers in other files still need checking that they use these signatures. A test should confirm that AnalyticsHelper.sendEvent and trackPurchase reach the top-level function with the same arguments and do not recurse.